The location-handling activities use misleading method names. The method that starts the location service's status update and binding is called resumeBannerAd. The one that stops the service is pauseBannerAd, the one that clears the status line is loadInterstitialAd, and the location-permission callback is updateAdVisibility. None of them touch ads. Anyone reading or overriding these hooks in the main, map or base location screens is led astray, and the comments that refer to them repeat the confusion. The methods should carry names that say what they do, with behaviour left exactly as it is.

In BaseLocationActivity, four protected methods have names that don't match their bodies. resumeBannerAd returns early without location permission and otherwise updates the status and binds to the running LocationService. pauseBannerAd stops the service and resets shared state, and onDestroy calls it only when `this instanceof MainActivity`. loadInterstitialAd sets the status_message TextView to an empty string. updateAdVisibility(boolean) starts the service and binds it when permission is granted, and does nothing on denial. The class extends AdsActivity, which probably explains the ad-flavoured names, but none of these bodies touches ads. That is the whole problem: overrides and call sites read as ad logic when they are really location lifecycle.

I'm doing a pure rename to updateStatusAndBindService, stopLocationService, clearStatusMessage and handleLocationPermissionResult. I'm not restructuring. I could merge the repeated pair of startLocationService() followed by the bind call into one helper, since it appears in onResume, the permission handler and the GPS-enabled branch. That would change call shapes and mix behaviour review into what should be a mechanical change, so I'll leave it. The explanatory comments that mention the old names, such as the note by the locationReady check and the one in onResume, need updating too, or they will point at methods that no longer exist.

The risky part is overrides. MainActivity overrides updateAdVisibility and calls super, so both the signature and the super call must be renamed. Otherwise the method would quietly stop overriding and the denial handling (updateLocationStatus(false)) would never run. BaseMapActivity also overrides it to show the GPS dialog when permission is granted and GPS is off. If that override keeps the old name, the map screens lose the dialog silently. I also notice BaseMapActivity's override does not call super, so that method alone never starts the service or binds it. I'm keeping that as it is for this rename. MainActivity's clearStatusIfIdle calls loadInterstitialAd when LocationService.mode is 0, and its own onRequestPermissionsResult for request code 0 calls the handler directly. Both call sites move to the new names, and the comment in isMapUnavailable that names the permission handler changes too.

Edge cases stay as they are. An empty grantResults array is still ignored, request codes other than 0 still go to super in the base class, and the onDestroy guard still limits service shutdown to MainActivity. The overrides are already marked with @Override, so the compiler catches any missed rename, and I'll grep the project for the old identifiers, including any other AdsActivity subclasses or anything reflective.

A test should check behaviour, not names. Granting location permission should start and bind the service. Denial in MainActivity should update the status and drop the pending action. On a map activity, a grant with GPS disabled should show the GPS dialog. Destroying MainActivity should stop the service, while destroying other screens only unbinds.